The hash for the app's own serial descriptor (app.font.GeneratedDescriptor) can't be computed in the build. The branch that produces it, kind 20, sits in LibraryFactoryLambda, a class kept out of the build, and the helper it calls has no implementation. Computing the hash should work in the built app, still depending on the serial name, the type parameters and the elements' names and kinds. Descriptors that differ only in type arguments should hash differently. LibraryFactoryLambda's documentation should stop describing kind 20, and its unused and Koin-specific imports should go.

Today LibraryFactoryLambda dispatches on kind. For 20 it casts the target to SerialHolder and passes the holder and its typeParameters to GeneratedSerializerHelper.hashCodeOf. The class comment says nothing in the app constructs these kinds, and that kind 20 serves only app.font.GeneratedDescriptor. The whole class is kept out of the build, so the descriptor's lazily cached hash has nothing live to call. That is the gap to close.

I'll move the kind 20 branch, unchanged in behaviour, into the built FactoryLambda in app.ui.input, next to its existing branches and before the throw for an unknown kind. There it can cast to GeneratedDescriptor, imported under the SerialHolder alias so the body reads the same, and read typeParameterDescriptors. The helper gets a real body. It hashes the serial name, folds in typeParameters.contentHashCode(), then folds in a running hash of element serial names and a separate one of element kinds. I keep the branch rather than rewriting GeneratedDescriptor to hash itself, because the descriptor probably reaches the hash through this lambda kind. Changing that path is a larger change than the need calls for.

Back in LibraryFactoryLambda, the 20 branch goes. So do its now-unused imports of GeneratedSerializerHelper and descriptor.SerialHolder, and the kind list and the sentence about kind 20 in the KDoc. The Koin getKoinScope and KoinInternalApi imports are dropped, and resolveViewModel now comes from the viewmodel package, in line with similar import cleanups in sibling files. I still need to check that viewmodel.resolveViewModel exists with the signature the other branches use. I also need to confirm that typeParameterDescriptors on GeneratedDescriptor is an Array of SerialDescriptor, as hashCodeOf expects.

Edge cases: a descriptor with no elements should still hash from its name and type parameters alone. Element order matters, because the running hashes are positional. A test should pin down several things. Two descriptors that differ only in type parameters hash differently. Equal name, parameters and elements hash equal. Swapping element order, or changing one element's kind, changes the result. Invoking FactoryLambda with kind 20 on a GeneratedDescriptor returns the same value as calling the helper directly.